In the pitch lesson's audio playback, a failure while loading or preparing the sound asset leaks resources. If `setDataSource` throws, the asset file descriptor is never closed. If anything in the try block fails, the half-built `MediaPlayer` is left alive. Both should be cleaned up on every failure path, so repeated failures don't pile up open files and native players.

Right now the method opens an `AssetFileDescriptor` for `assetKey`, hands it to `mediaPlayer.setDataSource`, and closes it on the next line. If `setDataSource` throws, control jumps straight to the outer `catch (Exception e)`. That handler only prints the stack trace, so the descriptor stays open. The same handler also does nothing about `mediaPlayer`. A failure in `setDataSource`, `prepare`, or later setup leaves an unreleased player holding native resources.

I'll put the `setDataSource` call in its own try/finally so the descriptor is closed whether or not the call succeeds. In the outer catch I'll release `mediaPlayer` and set it to null when it isn't null, so later code doesn't touch a released instance. I still need to check that other methods using `mediaPlayer` tolerate it being null. A test should force `setDataSource` or `prepare` to throw and confirm the descriptor is closed and the player is released and nulled.